The placeholder image icon in this route content still reads its tint from the old colour local, WbThemeColors.LocalColors, and the old getIconColors().placeholder slot. Other screens now get text and icon colours from LocalWbColors. This icon should take its tint from the same theme source so placeholders look consistent across screens.

Right now the Image2Px placeholder icon gets its tint by consuming WbThemeColors.LocalColors and taking getIconColors().placeholder. The sibling composables read WbThemeColors.LocalWbColors and use the getTextIconElement() group, now with the primary, accent, error and secondary slots. This call site was left on the older local and icon-colour group, so it needs to move over. The closest match to a "placeholder" tone in the text-and-icon group is probably tertiary rather than primary. The other placeholder icons use primary, but this one was explicitly a muted placeholder, so I pick tertiary to keep it visually subdued.

The modifier, the 24 size, the centre alignment and the trailing 0, 0 arguments stay as they are, and so does the comment about them being zero. I only update the comment so it names LocalWbColors. I should still check whether anything else reads LocalColors or getIconColors(). A screenshot test should confirm that the placeholder renders with the theme's tertiary text and icon colour.